Asking for the chapter tests of every textbook in a subject (textbook "all", no chapter) fails when the test-list request logs offline data. The numeric conversion of the textbook and chapter IDs throws. Listing tests across all textbooks should work and be logged without crashing.

Right now putOfflineData, for logType "1", passes textbookId and chapterId straight through Integer.valueOf. The old comment admits they must be numeric. The test list accepts "all" as the textbook and an empty chapter, which getTestList probably treats as leaving those filters out. When that combination reaches the offline logging it throws NumberFormatException, so the listing never completes. Other log types already store -1 for both fields, so -1 is the existing "no value" marker. I'll map "all" for the textbook and "" for the chapter to -1, and still convert real numeric IDs as before.

I'm deliberately not wrapping everything in a catch for NumberFormatException. That would quietly hide bad IDs. Only these two sentinels need handling. Whether other callers pass other sentinels, such as null, still needs a look. A test should call getTestList with textbook "all" and chapter "" and assert that the returned tests come back in order and with the expected count.